When an end user accepts an incoming scheduled call, whether on the incoming-call screen or from the notification, nothing takes over the agent-placed call. The user is never brought into the call. Accepting should hand the existing call to the call service, which validates it and shows the in-call screen, the same way a call the user starts already does.

Today UjetCallService only handles an intent that creates a new call. In that path it reads a menu id and voicemail reason, calls callManager.createCall, and then starts UjetCallActivity. Nothing lets the service pick up a call the agent side already placed. So when the incoming-call activity's openCall runs, it has no entry point to hand the call id to. I'll add a static startCall(context, callId) next to the existing starter. It puts a "call_id" extra on the intent and starts the service in the foreground. In onStartCommand, a separate branch reads that id, calls callManager.validateCall(callId) instead of creating a new call, and then opens the in-call screen like the create path does. Creating a fresh call would be wrong because the server already has this one.

The new branch sits in an else-if after the create branch, so an intent that carries both sets of extras still goes down the create path. A missing id falls back to 0, but the branch only runs when "call_id" is present. A test should show that accepting from the notification starts UjetCallService with the same call_id and that the activity finishes.